The add-problem screen refers to support library classes by short, unclear names: its base activity, the alert dialog and its builder, and the permission helpers. These names do not match the public appcompat and support-v4 API, so the screen probably does not build against the real library, and the code is hard to read. I want the activity to use the standard support library classes and methods. The camera and gallery permission checks and the confirmation dialog should keep working as before. Several other activities have the same problem and need the same treatment.

The activity extends a class named only `c` from `android.support.v7.app`. It holds its dialog as `android.support.v7.app.b_2`. It checks permissions through `android.support.v4.content.a_2.b` in `openCamera` and through `android.support.v4.b.a_2.b` in the gallery path, and it requests them through `android.support.v4.b.a_2.a`. The rationale dialog uses a builder with the methods `a`, `b` and `c`. What these are meant to be can only be read from how they are used. None of them are names the support library exports, so the file probably fails to compile. Even if it compiled, the same permission check goes through two different helpers.

From the call sites the mapping is clear enough. The base class is `AppCompatActivity`. The dialog field is `android.support.v7.app.AlertDialog`. The two `b(this, permission)` calls that are compared against `PERMISSION_GRANTED` are `ContextCompat.checkSelfPermission`. The `a(this, String[], 101)` call is `ActivityCompat.requestPermissions`. On the builder, `a(title)` and `b(message)` become `setTitle` and `setMessage`. The two-argument `a` and `b` calls take a label and a listener, and they line up with the okListener and cancelListener parameters, so they become `setPositiveButton` and `setNegativeButton`.

The one call that needs judgment is the final `c()`. Its result is stored in `alertDialog`, and the method exists to put a rationale in front of the user. So I take it to be `show()`, which builds the dialog, displays it and returns it, rather than `create()`, which would leave it hidden. I keep the fully qualified `android.support.v7.app.AlertDialog` at the field and builder sites. This avoids a clash with `android.app.AlertDialog` and keeps the change small. Importing it, as the sibling activities do, would work just as well. In the imports, `ActivityCompat`, `ContextCompat` and `AppCompatActivity` replace the lone import of `c`.

The behaviour I must keep is this. `openCamera` still checks WRITE_EXTERNAL_STORAGE and still requests both WRITE_EXTERNAL_STORAGE and CAMERA with request code 101. The gallery path still applies its check only when the SDK is at JELLY_BEAN or above, and it still routes through `requestPermissionWithRationale` with code 101. `onRequestPermissionsResult` probably matches on 101, so that value must not change. MarkActivity and SubscribeActivity need the same renaming, and CommitAuthNameActivity, which already extends AppCompatActivity, needs its dialog field and permission helpers renamed. Other files change too, so any remaining use of these short names elsewhere in the project still needs a look. The build configuration should also be checked to make sure it depends on appcompat-v7 and support-v4.

The first test is that the project compiles against the real support library. On a device, the tests should cover these cases. Denying storage on the camera path triggers a single request for both permissions. Denying read storage on Android 4.1 and above shows the rationale dialog with the given title, message and both buttons. Tapping each button calls the matching listener. Granting the permission then opens the camera or gallery as before.